Several screens carry the same copy-pasted boilerplate: each plain activity sets up its own title bar, and the tab widget keeps a private fragment pager adapter that duplicates the one the rest of the app already uses for view pagers. This duplication is hard to maintain and drifts over time. The tab widget should use the shared adapter. Tabs should look and behave exactly as they do now.

Today our SlidingTabLayout subclass builds its own private InnerPagerAdapter in the overload that takes the activity and the fragment list. It is a plain FragmentPagerAdapter that returns fragments by position, counts the list and also answers getPageTitle from the titles array. That adapter duplicates the shared pager adapter in the adapter package. I am already reducing the same kind of repetition elsewhere by moving the title-bar setup into the base activity. So I want this overload to build a CommonViewPagerAdapter from the support fragment manager and the fragment list, and then delete the inner class and its FragmentManager and FragmentPagerAdapter imports.

The one thing the private adapter added was page titles. The overload still passes the titles array straight to the library's setViewPager(viewPager, titles). I expect the tab strip to take its labels from that array rather than from the adapter, though I should confirm that in the library. I also need to check whether anything else asks this pager's adapter for getPageTitle, since the shared adapter probably doesn't supply titles. I also need to check that CommonViewPagerAdapter has the same fragment-retaining behaviour as FragmentPagerAdapter, so tab fragments aren't destroyed differently. The titles array should still match the number of fragments, because the library probably rejects a mismatch. A test should pin down three things: each tab shows its given title, selecting a tab shows the right fragment, and setCurrentTab still moves the pager.